The map screen still calls the flag helper, the repository and the status bar setup under names that the rest of the app no longer uses, and the status bar calls have unclear names that say nothing about what they do. The screen should build against the renamed shared helpers and read plainly, while behaving exactly as before: same flag, same local info lookup, same status bar colour and dark font.

Today MapAct shows the local code in ipText and loads the node's flag into flagImage only when neither localCode nor nodeCode equals "NULL", ignoring case. It fetches local info through a coroutine on lifecycleScope, passing a LocationCallback. In onCreate it configures ImmersionBar with three calls whose names are unclear. The flag loader, the repository accessor and the geo callback are being renamed across the project. LocationCallback, BaseAct, the node adapter, MainActivity and the splash screen all move to the new names together, so MapAct has to follow or it stops compiling. The ImmersionBar chain becomes statusBarColor(R.color.s7), statusBarDarkFont(true) and init(), with statusBarDarkFont(true) and init() matching what BaseAct now uses.

ProxyListAct keeps its old local names by aliasing the imports. For MapAct I would rather call the new names directly: it uses only a few of them, and an alias would keep the outdated vocabulary alive. The work is a rename, so nothing else should move. nodeCode still goes to the loader without lowercasing, while LocationCallback lowercases country_code. The "NULL" checks stay as they are. A test should confirm that the flag and ipText appear for a connected state, that the status bar keeps colour s7 with dark font, and that the location callback still updates cityText and the flag under its renamed onGeo method.